The activity save logic in the editor reads every field of the view model, and the result of the activity lookup, through a one-letter accessor named `d()` that comes in via a wildcard import from a package whose purpose is unclear. Anyone reading or changing this code cannot tell what is being read or what could fail. The same short names also appear in neighbouring editor and Compose helper code. The save path should read its data through the ordinary, self-describing LiveData accessor. Saving a new activity and updating an existing one should behave exactly as they do now.

`SaveActivityAction` has two branches. When `id` is null, it builds an `ActivityRecord` from ten view model fields: title, notes, language, selected entry, quantity, progress target, progress value, date, time and duration. When an id is given, it reads the same ten fields into locals and looks up the existing record with `store.findActivity(id)`, casting the result to `ActivityRecord?`. Every one of the field reads goes through `.d()!!` and the lookup goes through `.d()`, and the only thing that makes `d` resolve is `import l3.*`. Nothing in the name says it returns the current value of the holder.

The fix is to call `getValue()` wherever `d()` is used and to drop the wildcard import, since nothing else in the file needs it. I could write `.value` in Kotlin property style instead. I'm choosing the explicit `getValue()` because the `observeAsState` helper is moving to `getValue()` at the same time. Using one form everywhere keeps searches and reviews simple. This should be a rename only. Every `!!` and the `as ActivityRecord?` cast stay where they are, and so does the argument order. The existing comment warns that the update call takes target, value, then quantity, while `ActivityRecord` takes quantity first, so I must not reorder anything while editing these lines.

The behaviour in the edge cases stays as it is. A null field still throws at the same `!!`, and in the create branch this happens before the record is built. When the lookup returns null, nothing is written or logged, yet `onDone` still receives true, as the comment says. I'm not changing that here. Related helpers are getting the same treatment: `observeAsState` now uses `observe` and `LocalLifecycleOwner`, and the view model lookups use `LocalViewModelStoreOwner` and `ViewModelKt.viewModel`. Other uses of `l3` accessors probably remain elsewhere and still need a look.

A test should pin down the create path: with `id` null, the saved `ActivityRecord` gets the ten fields in constructor order and "Activity_Add" is logged. For the update path, it should check that an unknown id writes and logs nothing while `onDone` still gets true. It should also check that a null field throws.